The close-key handler and the matrix-mixing branch of DispatchFunction2 still refer to old type names: key codes, the repository that commits "close", and the matrix holding float values. Other types have been renamed, so the file must use the current names to compile. Behaviour must not change.

The first branch only handles the close key when ComposeHelpers4.keyActionType(event) is 2 and the packed key code matches the close-key constant. It then reads the value out of the SyncResult target, sets handled only if that value is non-null and commit("close") returns true. The default branch casts obj to the matrix holder and reads its values array into dest, then mixes into it only while the SampleClock sampler is enabled. The types involved have been renamed elsewhere in the project, to KeyCodes, FocusRegistry and TransformMatrix. The references here still use KeyCode, ContentRepository and MatrixValues, so they need to follow.

I keep this to a pure rename. The conditions, the null check, the "close" argument and the values field all stay exactly as they are. I could rewrite the code around the new types, but that would risk changing the logic. Before finishing, I probably need to confirm three things: that FocusRegistry still has commit(String) returning boolean, that TransformMatrix still has a public values float array, and that the imports in this file change too. A test should check that the close key with action type 2 still counts as handled only when commit returns true.